The profile screen's presenter no longer builds. The content store, the session manager, the per-skill test statistics and the auth service now use new method names, and other controllers have already moved over, but the profile code still calls the old ones. Bring the presenter in line so the profile screen compiles again and keeps its current behaviour. It should still show the primary language's rating, sort learned headers into repeat and plain lists for reading, writing and listening without counting any header twice, and show the signed-in user's avatar.

Today the presenter reads the rating for the primary store from the session manager and displays it. It then walks every descendant of the current word content from a very large root id. For each element with a positive header id, it loads the header wrapper and fetches the test statistic for that header under kinds 1, 2 and 3, which are reading, writing and listening. Learned headers go into either the repeat list or the plain list for that skill. The contains checks keep a header from being added twice when several elements share it. In a later case branch it asks the auth service for the current Firebase user and reads the photo URL for the avatar.

The problem is that most of these calls use a name the underlying APIs have dropped. The neighbouring code shows the new names. UserScopedBase, ProfileStateUpdater and TestResultNavigator now call currentUser() on the auth object. The settings objects expose getWordCount where the rating used to come from. ContentData offers nodeIterator and getHistory. TrainingUnit has been moved from WordsDatabase to ContentData as well. The presenter just has to follow the same renames: getWordCount, nodeIterator, loadCard for the header lookup, getHistory for the per-kind statistic, and currentUser() for the auth lookup.

The learned and repeat predicates on TestStat now appear as isRising and isFalling. I find these names unclear, because "rising" and "falling" sound like they rule each other out, yet the nested check needs both to hold for a header to land in a repeat list. I'm mapping isLearned to isRising and needsRepeat to isFalling because that is the correspondence the rename implies. Before relying on it, I still need to read what the two methods compute in TestStat. I also considered rewriting the three near-identical skill blocks into a loop over kinds, but that would mix a refactor into a rename. I'm keeping the structure and the comments exactly as they are, so only names change.

The edge cases are the existing ones. A null statistic is skipped, non-positive header ids are still reported and skipped, and the lists are still created fresh on each refresh so repeated refreshes don't double the counts. The user-null check around the avatar stays. Other code that still calls the old names, such as remaining call sites of getRating or getCurrentUser, probably needs the same treatment, and the project build will surface those.

A test should pin the classification. Take a header whose skill statistic reports learned without needing a repeat, one that needs a repeat, and one with no statistic. Check that each lands in the expected list for each kind, and that a header shared by two elements is counted once. A second check should confirm that the displayed rating equals what the session manager returns for the primary store, and that the avatar branch does nothing when no user is signed in.